The tape library plugin API can report library and drive info and initialize a cartridge, but it cannot physically move a cartridge between a library slot and a drive. Plugins need a way to load a cartridge from a slot into a drive and unload it back, so the server can drive library load and unload operations through them.

Today TapeLibraryService exposes getLibraryInfo-style queries, getDriveInfo and initializeCartridge, all throwing TapeException. It has nothing that asks the plugin to move media, so the server-side load operation has no plugin call to delegate to. I am adding a single moveCartridge method that takes a request object carrying the slot, the drive identifier and a load flag, with load meaning slot to drive and unload meaning drive to slot. I choose one method with a direction flag over separate load and unload methods because both directions need the same slot and drive pair. A request object, like InitializeCartridgeRequest, also lets the call grow later without breaking the signature.

Every implementation of the interface now has to provide the method. The emulator needs it at least: it should put the source's cartridge at the destination and then empty the source. The method keeps throwing TapeException so the new library exception processing can map plugin failures by reason code. Tests should check that a load moves the cartridge into the drive and leaves the slot empty. They should check that an unload does the reverse. They should also check that an IOException in the emulator comes back as a TapeException.